The Bluetooth command handling in the SP10 device detail activity is hard to read. Every command sent to the device first goes into a throwaway byte array with a meaningless name like bs, bss, bsss or bssss. The two onDataReceived callbacks also use vague parameter names such as paramInt and paramString. In one callback, a variable called message holds raw bytes. I want this code cleaned up so the date, time, data-request, code and delete steps read clearly. Nothing the device receives, and nothing the screen does, should change.

Today syncDate() builds the date command into a local array and passes it to mBluetoothSPP.send with false. The onDataReceived(byte[], int) handler follows the same pattern in every branch of its switch on the result of mPackManager.arrangeMessage that sends a command. Case 7 sends command_Time, case 3 sends command_requestData, and case 1 sends command_Code built from mPackManager.mDeviceDataJarsList. Case 70 sends command_delData, and so does case 6 while delTime is below 3. The dialog's positive button dismisses the dialog, resets delTime to 0 and sends command_delData. Each of these locals is used exactly once, right after it is made, and their names only count letters. Nobody reading the switch learns anything from them.

The fix is mechanical. I'll pass each DeviceCommand result straight into send and keep the false argument everywhere. That drops the five-way naming scheme without adding anything new. I also considered giving each local a descriptive name, such as dateCommand or deleteCommand. But the DeviceCommand method names already say what each payload is, so a named local would just repeat them. Inlining also avoids clashes inside the switch. Case 7's old bs shares the switch body's scope with the other cases, which is probably why the names grew longer from case to case. The bs in the dialog listener is a separate local that happened to reuse the name. With no locals left, that problem goes away.

The parameter renames need more care because both methods carry @Override. Java matches overrides by parameter types, not names, so renaming paramInt to length is safe. The same holds for renaming the second callback's parameters to data and message. The int is what arrangeMessage receives next to the buffer, so length describes it. In the (byte[], String) overload, the byte array is now data to match the other callback, and the String becomes message. That overload's body is empty, so nothing inside depends on the names. I should still check the listener interface to confirm the String really is a message. I also need to check that no Javadoc or @param tag refers to the old names.

One edge case to keep straight: evaluation order stays the same. Each command is still built immediately before the send call. That matters most for command_Code, which reads mPackManager.mDeviceDataJarsList at that point. The null check on data and the try block around parsing and sending stay as they are, so a bad packet is still only logged. The delTime count and its limit of 3 are not touched. No other file needs to change.

This is a pure refactor, so a test should pin down behavior rather than structure. The cleanest check feeds a fake mPackManager result for each case code into onDataReceived. It would then confirm that mBluetoothSPP.send receives the same byte array as the matching DeviceCommand method, with false. It should also cover the case 6 retry, which resends command_delData while delTime is below 3. Finally, the dialog's positive button should send command_delData after resetting delTime.